The YktHttp API facade is both the place that lists the endpoints and the type of the request object that callers hold. Each request should instead be the common async request builder from the base library, with the facade only building it. Callers such as the collected-news article screen must keep compiling and behave as before.

Today this fragment keeps the result of YktHttp.serveDeleteCollects and YktHttp.newsGetCollects in a local of type YktHttp. It then calls doHttp with a result class (CommonResult or GetCollectNewsResult) and a JsonHttpHandler. Once the facade's static methods hand back the library's JsonAsyncHttp builder, that declared type no longer fits. I could keep YktHttp as a request subclass so the old declarations compile, but that ties the facade to one client forever. Typing the locals as JsonAsyncHttp is the honest fix and keeps the facade as nothing more than a collection of builders.

So in this file I import base.library.baseioc.https.asynchttp.JsonAsyncHttp and retype both locals. The arguments stay the same (messageId as text, the user id, "0"; and the user id, lastId, "20", "0"), and so do the callbacks. I still need to check that JsonAsyncHttp's doHttp takes the same class and handler pair. The topic collection fragment already has the same edit, and probably every other caller of the facade needs it too. A test should confirm that both calls still reach their endpoints with unchanged parameters and that the callbacks still get the same beans.